The home screen's auto-scrolling promotion banner loops forever. Under a Robolectric test host, each frame request advances the paused clock, so the main looper never goes idle and home screen tests cannot settle. The loop should count as an infinite animation, so test hosts that hold infinite animations also hold it, while on devices it keeps scrolling as before.

The LaunchedEffect keyed on isPlaying and autoScrollEnabled in AutoScrollingLazyRow runs a while loop. It calls lazyListState.autoScroll for as long as both flags are true. Nothing marks this loop as endless, so an InfiniteAnimationPolicy in the coroutine context never sees it. Compose's test hosts, and the test application's recomposer that holds infinite animations, therefore cannot stop it. On Robolectric each frame it asks for moves the paused clock forward, and the looper never goes idle.

My fix is to call withInfiniteAnimationFrameMillis with an empty block at the start of every pass, before autoScroll. When an InfiniteAnimationPolicy is in the context, this call goes through onInfiniteOperation, and a policy that suspends forever holds the whole loop there. When there is no policy, it only waits one frame and returns, so the cost on a device is roughly one frame per pass. I chose this over changing autoScroll itself, which probably has other callers. The home screen test should pin down that the home settles and shows its cards while the banner is present.